The Tapstar start screen's lifecycle-effect dispose handle, like similar handles in other screens, implements a placeholder `unnamed.DisposeHandle` interface rather than Compose's real disposable-effect result type. Compose can't treat it as a proper effect result. It should conform to the real Compose contract so disposal works through the runtime.

Right now this class holds the captured `LifecycleOwner` and `LifecycleObserver` and implements `DisposeHandle` from the `unnamed` package. That type isn't the one Compose's `DisposableEffect` expects back from `onDispose`, so the handle doesn't fit the runtime's contract. The fix is to import `androidx.compose.runtime.DisposableEffectResult` and implement it in place of `DisposeHandle`. The captured fields stay as they are. I'd rather do this than write an adapter wrapping the placeholder, because an adapter only adds indirection while the type it adapts adds nothing.

The dispose method probably already has the matching `dispose()` signature, but I still need to check that against the real interface. The same swap is needed in the Kids, SketchChain, SplitQuiz, video and two-player handles, and in any other place that still refers to `unnamed.DisposeHandle`. A test should pin down that disposing the effect removes the captured observer from the captured owner's lifecycle.